Callers that project a world point for rasterising (the terrain tile corners in TerrainRenderer and RenderTask's point projection) each make three separate calls: one for screen position, one for depth-buffer depth, and one for the near/far test. All three compute the same clip z and w, so that work is done repeatedly. I want a single way to get screen position, buffer depth and the in-range verdict together, with the same results as today.

Today depthAt computes clip z from modelMatrix rows 2, 6, 10, 14 and divides by clipW, then scales by depthScale and adds offsetX2. inDepthRange recomputes the same clip z and clipW and returns whether clipZ is neither below -clipW nor above clipW. Both callers also call projectPoint just before, so every in-range vertex evaluates clipW twice, plus whatever projectPoint does internally. I am folding all three into one method that calls projectPoint into out, computes clipZ and clipW once, writes the buffer depth into out[2], and returns the range verdict. Nothing else besides RenderTask and TerrainRenderer probably uses depthAt or inDepthRange, but I still need to check before I delete them. I keep the test written as negated comparisons rather than simplifying it, so a NaN clip value still counts as in range, just as before.

One subtlety is that out[2] now overwrites whatever projectPoint left there. That matches the current callers, which already overwrite point[2] or read depth separately. Depth is also written even when the point is out of range. TerrainRenderer ignores it then. A test should check that screen x, y, depth and the boolean match the old three-call results, including points exactly on the near and far planes.